The code that maps custom properties onto a LevelPlay segment no longer fits the segment API we now build against. It still calls the segment's setters and reads its data through the old accessor forms. I want it updated to the current API while keeping behaviour identical: the same type filtering, the same skipping of unchanged data, and the same segment sent to the SDK. The input should also be named for what it holds, which is custom properties.

Today `applySegments` takes a map named `params`. It loops over it twice, once to build a `LevelPlaySegment` and once to rebuild a filtered list for counting. It applies `iap_total` only as a Double, `paying` only as a Boolean, `level` only as an Int and `segment_name` only as a String. Any other key is applied only when its value is a String. Values of the wrong type are dropped silently. The known fields are set through explicit Java-style setters (`setIapTotal`, `setPaying`, `setLevel`, `setSegmentName`), and the data is read back through `segment.segmentData`. That result is compared with `lastSegments` so that repeated identical calls reach the SDK only once.

The segment class now fits Kotlin property access for its fields: `iapTotal`, `isPaying` (with the usual is-prefix for the Boolean), `level` and `segmentName`. The segment data, though, probably has to be fetched with an explicit `getSegmentData()` call rather than a synthetic property. So I assign the four fields directly and call the getter. I leave the type checks, the `else` branch for custom keys and the `lastSegments` comparison exactly as they are. I also rename `params` to `customProperties` in the signature and in both loops. Callers that pass the argument by name will need a look.

A test should check that wrong-typed values are still skipped, for example a Double or Long for `level`. It should check that the resulting segment data is unchanged for a given input, and that two identical calls trigger `setSegment` only once.